The Appointment domain class no longer compiles against the reworked appointment schema interface, whose type, query holder and mapper accessor have been renamed. Appointment needs to build on the new interface again so appointment rows can still be read from cursors and used as row mappers.

Appointment currently implements AppointmentModel. It builds its FACTORY as a Factory wrapping AppointmentFactory.INSTANCE, and derives CURSOR_MAPPER and ADAPTER from FACTORY.getMapper(). The schema interface is now AppointmentRecord. Its query holder is the nested AppointmentQueries class, which takes an AppointmentCreator. The old names are gone, so Appointment fails to compile. I only need to point Appointment at the new names: it implements AppointmentRecord, FACTORY becomes an AppointmentQueries, and the mapper comes from mapper(). I keep the field names FACTORY, CURSOR_MAPPER and ADAPTER so callers are unaffected.

AppointmentRecord also renames its accessors to getter form, such as getId(), getStartTime() and getRowId(). I still need to check that the abstract properties on Appointment and the code that reads them match these names. I also need to confirm that AppointmentFactory.INSTANCE implements AppointmentCreator. Beacon still calls getMapper() on its BeaconQueries, so that naming needs checking too. A test should map a cursor row through CURSOR_MAPPER and confirm every field comes back correctly.